Typing `shutdown <seconds>` while a shutdown countdown is already running starts a second, independent countdown. After `shutdown terminate`, the other countdown can still stop the server. A running countdown should make further scheduled requests do nothing, and a fresh countdown should work once the first is terminated.

The constructor tries to detect a running countdown with `getTimer() != 0`. That call happens before `this.timer` is assigned, so it reads the field's default and probably never marks the event cancelled. Even when the event is cancelled, the SCHEDULED branch of `InitiateServerShutDown` ignores `isCancelled` and schedules another task, overwriting `Shutdown.task`. `terminateTask` then cancels only the newest one.

The real sign of a running countdown is the stored scheduler task, so I check `Shutdown.task != null` and guard the SCHEDULED branch with `!isCancelled`. NOW still stops immediately either way. For this to work, `terminateTask` must set `task` to null, or nothing could be scheduled again after a terminate. I still need to confirm three things:
- nothing after the check resets `isCancelled` to false before scheduling;
- the countdown's own end path leaves `task` consistent;
- the sibling plugin variants get the same fix.

The test should run `shutdown 4`, then `shutdown 30`, then `shutdown terminate`. It should assert that no 30-second broadcast appears and the server does not exit. Then `shutdown 2` should still count down.